The insurance policy screen needs to show the policy document itself, and today nothing renders the policy PDF for it. The PDF should load as one bitmap per page, in page order, with the work giving way between pages so the screen stays responsive. Cancelling the load should stop it rather than be swallowed. If the file can't be read, the screen should get an empty list instead of crashing. The behaviour should match the existing page-rendering path, so policy documents look the same as other PDFs in the app.

PdfRendering already has a suspending routine that walks a PdfRenderer page by page. It keeps its state in a PdfPagesContinuation frame, using resumeFlags as the resume marker. On first entry it opens the file, builds the renderer and reads the page count. It then adds renderPage output for each index and calls yield after each page. When the loop ends it closes the renderer and the descriptor. A CancellationException is rethrown, and any other exception is printed and turns into an empty ArrayList. The policy loader, V2.g.l0, suspends with its own frame type, LoadPdfContinuation, which tracks state through a label field. That is why I'm giving it its own entry point instead of routing it through the existing one.

The new renderPolicyPages follows the same state machine. If the incoming continuation is a LoadPdfContinuation with the sign bit set in label, I clear that bit and resume with it. Otherwise I wrap the caller's continuation in a fresh frame. Label 0 means first entry, so only then do I open the file, create the renderer, store the page count, start an empty page list and set the index to 0. On any other label I check frame.result through P4.a_2.e, which probably rethrows a failed result, and step the index past the page already rendered. Label 1 is set before each yield, and COROUTINE_SUSPENDED is passed straight up. Cancellation keeps propagating, and other failures still give an empty list, the same as the existing routine.

LoadPdfContinuation needs fields for renderer, fileDescriptor, pageCount, pageIndex, pages, label and result, and the loader in V2.g.l0 has to call this method; both still need a look. A test should check several things. A multi-page PDF returns every page in order. An unreadable file yields an empty list. Cancelling during the yield raises CancellationException. Resuming after a suspension neither reopens the file nor renders a page twice.